UrlOnlyModelLoader does not build against Glide's real API. It wraps URIs in a UrlModel type and relies on unimported Options and ModelLoader types. Uri loads should go through Glide's standard URL model so this loader works with the stock URL loader.

Right now buildLoadData casts the incoming object to a Uri, wraps its string form in a UrlModel, and hands that to urlLoader along with the same width, height and options. UrlModel is not Glide's URL type. The file also uses ModelLoader and Options without importing them from com.bumptech.glide.load. As a result the loader is probably tied to a local abstraction that no longer lines up with the delegate it forwards to.

I'll import Options, GlideUrl and ModelLoader from Glide and construct a GlideUrl from uri.toString() instead. A local adapter around UrlModel would keep a parallel type alive for no gain. HttpUriLoader needs the same swap, and it also needs its LoadOptions parameter replaced with Options, so the two stay consistent. The urlLoader field presumably has to be a ModelLoader keyed on GlideUrl; I still need to check how it's declared and registered. A test should confirm that an http or https Uri in SUPPORTED_SCHEMES yields load data from the delegate for a GlideUrl with the same string.